The message details screen borrows the message source screen's layout instead of having its own. Any change to that shared layout changes both screens, and the details screen cannot be adjusted alone. It should use a layout of its own so the two can be changed independently.

MessageDetailsActivity calls setContentView(R.layout.activity_message_source) before super.onCreate. Its class comment even says it shares MessageSourceActivity's container layout. So the details screen depends on a file that belongs to another screen. I want it pointed at a layout named for itself, activity_message_details, and the comment trimmed so it no longer claims the sharing. I'm keeping the call order as it is, because BaseActivity probably expects the content view to be set before its own onCreate runs.

The new layout file has to exist with whatever ids MessageDetailsFragment and BaseActivity look up. That probably means at least the fragment container, and possibly toolbar or title views. I still need to check that against the current source layout. I also need to look for other places that rely on the two screens sharing views. A test should open the details screen through gotoActivity with a title, type and id. It should check that the fragment attaches and that the title shows, which would catch any missing container id.